Several Robolectric test classes for the account screens (register, login, forgot password, terms, account tab) take their general setup and navigation helpers from the account-specific support class. That class mixes account-screen details with plumbing that every screen test needs: resetting state, checking which activity was started, signing up or signing in a user on the server, and posting raw requests. Tests outside the account area should be able to use that plumbing without depending on the account helper. The tests should keep their current behaviour, with the general helpers reached through the shared test support class.

Right now the register test starts each case with AkunSupport.siapkan() and checks navigation with AkunSupport.dibuka(SomeActivity.class), which yields the started Intent or null. The used-email case seeds an account with AkunSupport.daftar. The same test already calls ErlTestSupport.waitFor for asynchronous server answers, so the shared support class exists and has the general-purpose waiting. The account-agnostic pieces are split across two classes for no clear reason, and other tests that only need "reset, register a user, see what opened" have to pull in the account helper.

I plan to move siapkan, dibuka, daftar, masuk and post into ErlTestSupport and point every caller at it, keeping names and signatures the same so each call site changes only its class prefix. I keep emailBaru, emailLokal, login, dialogBaru, pesan and tekan in AkunSupport. They are about account data and account dialogs, and moving them would widen the change with no gain. I considered having AkunSupport forward to the new location, but that keeps two entry points for the same thing and invites drift. So I update the callers directly: RegisterTest, LoginTest, LupaPasswordTest, SyaratdanKetentuanTest and AkunTabTest, including the buka helper in AkunTabTest. Further callers in other tests still need checking, and the old methods in AkunSupport should be removed or trimmed once nothing uses them.

Behaviour must not change. dibuka must still return the next started Intent for the class or null, since the tests assert both outcomes, for example that the terms screen is not shown again. siapkan must still clear the local database so emailLokal() reads "KOSONG". daftar must still create the account on the server before the UI acts. The existing assertions pin this down. Running the suite unchanged apart from the prefixes is the check that the relocation is faithful.